Startup work for restoring tab history and refreshing widgets lives in the app.startup2 package, but it is named like types, so call sites read as if they construct objects. Those entry points should read as actions, with startup behaviour unchanged.

Right now `TabHistoryInitializer.create` gets the tab history DAO from `AppDatabase.get` and starts a coroutine on `CoroutineScope(Dispatchers.IO)` that calls `TabHistoryRestoreTask(dao)`. That call looks like a constructor whose result is thrown away, so a reader can't tell whether it is a function doing work or an object whose creation has side effects. `WidgetInitializer` has the same shape with `WidgetUpdateTask(p0)`. I am giving the app.startup2 entry points verb-style names, `restoreTabHistory` and `updateWidgets`, and updating both initializers' imports and calls. I am not wrapping them in task classes, because nothing here keeps an instance.

The behaviour has to stay exactly the same. The DAO is still fetched synchronously in `create`. The restore still runs on the IO dispatcher in an unowned scope that nothing awaits or cancels, and the widget update still runs in `MainScope` switched to IO. The definitions in app.startup2 need renaming too, and any other callers still need a look. A test should check that running the initializer still restores tab history from the DAO.